Java callers build variant text styles by calling a static `copy` directly on Compose's `TextStyle`, for example the water-progress section title and the feed component default text style. These calls should go through one shared project-level copy helper, so every call site uses the same entry point and stays consistent.

Right now the title style in WaterProgressKt is built with `TextStyle.copy(TextStyles.sectionTitle(), 0L, Dimens.titleFontSize, ...)`. That is a static-style call straight into Compose's TextStyle, using a long positional argument list and a trailing mask. ComponentDefaults does the same thing for its default text style, with mask 16777213. I want these Java call sites to go through a single helper, TextStyleCopies, in app.ui. Kotlin files will import the matching `app.ui.copy` extension. That way the copy behaviour lives in one place instead of depending on Compose's generated static directly.

The argument order and the masks have to stay exactly as they are, so the helper must mirror the current signature. At each site I only swap the receiver class and add the import. I'll still look through the other callers, and any Kotlin file that relies on `copy` needs the new import. A test should check that the resulting styles are the same, in particular the font size and the fields the mask leaves at their defaults.